The settings-area test class has three weaknesses. Its description names only a few of the jobs it actually covers. The feedback test stops at the "反馈成功" toast and never checks that the typed text reached the server. The web page test builds its URL in a roundabout way. The tests should say what they cover and check what they claim.

The class comment on SettingsJobsTest lists settings rows, cache, feedback and version check. The class also covers web pages and the JS bridge, apps, the WeChat entry, push and analytics, so I am rewriting the comment to list the whole area.

The feedback test fills in the FeedbackActivity, waits for it to finish and checks for the "反馈成功" toast. That passes even if the request body were empty or wrong. I want to also assert that what the stub server received on user/addFeedback contains the typed text "步骤图太小". The `reported` helper probably returns the recorded request body for a path, but I still need to confirm it does and that the typed text matches.

In webPage, the URL is built with a "$HOST" placeholder that is then replaced with WebApi.host. That is indirect. Plain concatenation of WebApi.host and "/img/activity.png" gives the same string and matches the expected value asserted on the next line.